The common entry point only runs the port's verification setup. No blocks, items or effects get registered, and the otherworld wood set gains no stripping, compost or fuel behaviour. Starting the loader should register the mod's content and these behaviours, so the game actually contains them.

Right now Occultism.init() calls PortVerification.init() and nothing else. The deferred registers in OccultismBlocks, OccultismItems and OccultismEffects are declared but never registered, so nothing in them reaches the built-in registries. The block helper also registers a same-named item for each block. That means OccultismItems.ITEMS must be registered after OccultismBlocks has been class-loaded, or those block items get lost. I register BLOCKS first, then ITEMS, then EFFECTS. After that I run the wood stripping, the otherworld wood fuel, and the data-map-style setup (compost and fuel), because those look up the registered holders through get(). I keep all of this in the common init rather than in a loader-specific entry point, since the content is shared.

The startup test should boot the server loader and then check several things. It should check that pitaya resolves by identifier and that otherworld wood strips to stripped otherworld wood. It should check that otherworld leaves compost at 0.3 and that flaming paste burns for 200 ticks through FuelValueEvents. It should also check that the log burns for 300 ticks and the boat for 1200 ticks through DefaultItemComponentEvents. The Strippables, OtherworldWoodFuel and NeoForgeDataMaps classes still need writing.